In the voice room's user card there are three problems. The "report" menu entry reports the whole room instead of the user whose card is open. Opening the card repeatedly keeps adding spacing to the platform list and the menu grid, so items drift further apart each time. The command sent with code 22, which targets a user by uid, goes out without the target data it is built with. Reporting should target the viewed user, the card spacing should stay constant, and command 22 should carry its target.

The user card handler for the `ic_menu_report` item calls `viewModel.reportRoom()`. That reports the room even though the card belongs to a specific user. The handler already has `userInfo` in scope, so I'll call `showReportDialog(userInfo.id, ReportType.user)` instead. That should reuse the existing report flow with user targeting. I still need to confirm that `showReportDialog` and `ReportType.user` have that signature and fit this context.

Every time the card is built, `SpacingDecoration` is added to `uc.platforms` and `uc.menuList`. The layout manager and adapter are reassigned on each build, so they replace the old ones. Item decorations are different: `addItemDecoration` keeps appending, so the spacing stacks up. That probably happens because the card binding is reused across openings. Guarding each call with `itemDecorationCount == 0` is the smallest fix. Removing decorations first would also work but adds nothing, since these RecyclerViews only ever get this one decoration. A test should open the card twice and check that each list has exactly one decoration.

In the command-22 builder, the `CmdExt` with `to = toJsonElement(uid)` is created, and then `Cmd(22)` is built without it, so the receiver gets no target. Passing the receiver along as `Cmd(22, this)` fixes that, assuming `Cmd` takes the extension as its second parameter, which I should check. A test should capture what `linkHandler.sendCmd` receives and check that its ext carries the uid.